The lazy row and lazy column layout helpers are reachable only through the unclear names `yq.l` and `yq.j`. At call sites such as `ProxyInvoker`'s dispatch it is impossible to tell which layout is being built. Callers should use descriptive helper names so the intent of each branch reads directly from the code.

`ProxyInvoker` switches on an index. One branch casts `first`/`second` to row-related types and calls `yq.l`. The default branch uses `VerticalArranger` and `qm` and calls `yq.j`. Both take the same long argument list: scope, dispatcher, context, arranger, the extra value, handler, flag, factory, parent, composer, the mask from `f92.p(index | 1)`, and size. The behaviour is fine. The problem is naming: nothing says that `l` builds a horizontal lazy list and `j` a vertical one. `MediaUiHelper` also calls `yq.l` for its row of items.

I'll rename the helpers to `LayoutHelpers.lazyRow` and `LayoutHelpers.lazyColumn` and keep their signatures. That makes every call site a straight substitution with identical arguments, including the `(int)size` cast in the row branch and the mask computation. A wrapper that forwards to `yq` would leave two names for the same thing, so I'd rather rename outright. Every other caller of `yq.l` and `yq.j` still needs a look so none is left pointing at the old names. Tests should confirm that each branch still renders the same row or column with the same mask and size values.